BindingItemAdapter is untyped: rows arrive as Any?, the binding as a plain ViewDataBinding, and the click listener hands back Any. Every subclass therefore casts both the item and the binding, and a wrong cast only shows up at runtime. Several screens, such as the mutable-list activity and the like-user list, already want to declare the item type and the binding class up front. The base adapter should carry both types through binding and click callbacks, and should accept ordinary read-only lists as well as mutable ones.

Today BindingItemAdapter extends BaseDataAdapter with a MutableList<Any>? and overrides convert(holder, item: Any?). It binds the row with DataBindingUtil.bind<ViewDataBinding> and calls an abstract extension, ViewDataBinding.onBindingConvert(item, position), on the result. When bind returns null that call is skipped, but the debounced click is still wired. mItemClickListener and setOnItemClickListener are typed on Any. Callers like MutableListActivity's inner adapter and LikeUserAdapter already name type arguments, which this class cannot accept.

I'm making the class BindingItemAdapter<T, VB : ViewDataBinding> and having it extend BaseQuickAdapter<T, BaseViewHolder> directly, since BaseDataAdapter is fixed to Any. Rows whose items really vary, like CallRecordBinder and VipItemAdapter, pass Any or Any? for T and ViewDataBinding for VB, and keep casting inside. The abstract hook becomes a plain onBindingConvert(binding: VB, item: T, position), which reads more clearly than an extension receiver now that the binding is typed. The null-binding behaviour stays as it is.

The constructor takes List<T>?. BaseQuickAdapter needs a mutable list it can add to, but a Kotlin listOf result can't safely be cast to one. So I hand over an ArrayList as is and copy anything else with toMutableList(). I check for ArrayList rather than MutableList, probably because fixed-size Java lists still pass an "is MutableList" check. The catch is that a caller passing an ArrayList shares it with the adapter, so the KDoc states this. Callers need their type arguments and override signatures updated, and MutableListActivity's item becomes non-null T. Code that still wants an untyped single-layout adapter can probably use the Any-based BaseItemAdapter. Tests should check four things: a passed ArrayList is the same instance the adapter exposes, a read-only list is copied, the click listener receives the typed item, and a row with no binding still gets its click.